The number of pulses the seal test sends does not match the step count shown under the slider. The value is kept 100 lower than shown and raised by 100 only when the test button is pressed, and that raised value is written back. Pressing test again adds another 100, and a value set without dragging the slider is off by 100. The pulses sent to the seal and the value reported on finish should always equal the number displayed.

Right now `onProgressChanged` rounds the progress down to a multiple of 10, subtracts 100, and stores that in `numberOfPulse`. The label and the log add 100 back, so they show the rounded value. Then the `doSealTestBtn` handler does `numberOfPulse = numberOfPulse + 100` before converting to hex. Because that result is assigned back to the field, every further press of test without touching the slider sends 100 more pulses. The finish message also reports the shifted field. Any value that reaches `numberOfPulse` other than through the slider, probably the starting value, gets 100 added on the first test even though nothing ever took it off.

I could remove the accumulation by adding 100 into a local variable at the test button. That would still leave two different meanings for one field, and the final report would still carry the offset value. The simpler fix is to store the displayed value itself: round to a multiple of 10, keep it as is, show it, and hex-encode it directly when testing. With no offset, a low progress under 10 gives 0, not a negative stored value. I need to check whether anything else reads `numberOfPulse` expecting the shifted form.

The activity test expects the values that hold without the offset: with no slider drag, both the pulses the fake seal receives and `numberOfPulse` in the finish message become 150 instead of 250. A test should also confirm that pressing test twice sends the same count, and that a dragged value is sent exactly as displayed.